The home screen activity and the other screens extend an opaque support-library base class named `aj`. They set up their toolbar through calls like `a(toolbar)`, `l()`, `d(false)` and `c(false)`. These are unreadable and tied to that unclear class. The screens should build against the normal support library and set up the toolbar through its documented API, with the same visible behaviour.

Right now Best_HomeActivity extends android.support.v7.app.aj. In onCreate it passes the toolbar to a(), stores the result of l() as its ActionBar, and then calls d(false) and c(false). Nothing says what those calls do. Judging by where they sit and that they are paired, they probably install the toolbar as the action bar, fetch it, and turn off the title and the home-as-up arrow. I'll make the class extend AppCompatActivity and map the calls to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). That is an assumption about which flag each letter controls, so I should check it. The custom titleView and the hidden arrow stay as they are.

The same pattern appears in the share, share-list, uninstall, update, info and system-update activities, so they all change together. Some import aj and others use its fully qualified name. A compile check plus a quick look that no title or up arrow appears on any screen should confirm the change.